The swing-screen redraw callback and its sibling callbacks are typed against unclear interfaces, q2.a_2, q2.c_2 and q2.e_2, with a two-argument entry point named j. Nothing says what these types mean. They also do not line up with the standard Kotlin function types that the screen-drawing helpers in HoleScreens are moving to. I want these callbacks to be ordinary Kotlin zero-, one- and two-argument functions, called through the usual invoke. That makes the code readable and lets the callbacks be passed straight to the helpers with no conversions. Behaviour has to stay exactly the same.

SwingLambda implements q2.e_2 and takes its main input through j(Object, Object). In each of the three kind branches it casts the first argument to the composer type F.p_2 and null-checks the Integer second argument. It then computes changed as F.d.Q(flags | 1) and calls HoleScreens.roundScreen with the stored state, recorder, index, enabled flag, five actions, the callback, the composer and changed. It returns Unit.INSTANCE. The five actions are held as q2.a_2 and the callback as q2.c_2. From how they are used, I read a_2 as a no-argument function, c_2 as a one-argument function and e_2 as a two-argument function. The names themselves are unclear, which is the problem.

The HoleScreens helpers (drawLabel, drawBadge, drawStepper, drawSymbol) are switching their click parameters to kotlin.jvm.functions.Function0. Remembered values there are being cast to Function0 and Function2. roundScreen is probably moving the same way. If SwingLambda keeps the q2 types, its fields no longer match what roundScreen accepts. Its instances also stop matching the Function2 that callers cast remembered lambdas to. So the class has to implement Function2, override invoke instead of j, and hold Function0 and Function1 fields. The local copies of fifthAction and callback in each branch change type the same way.

I considered keeping the q2 types and wrapping them into Kotlin functions at the call sites. That would add a layer of adapters around every action and keep the opaque names in the fields. It would also leave two parallel function hierarchies to keep in sync. A straight type swap is simpler, and it matches what the sibling classes are getting: ScreenLambda, ArgAction, ScoreLambda and PutterLambda all move to Function2 with invoke and Function0 fields. I stay with raw types, as the rest of these classes do, so the casts of obj and obj2 behave exactly as before.

Several things must not move. The constructor keeps its odd parameter order, with flags and kind last, so existing construction sites only need their argument types adjusted. The flags | 1 before F.d.Q stays. The three kind branches keep making the identical roundScreen call, and the @Override annotation has to sit on invoke so the compiler confirms it matches Function2. Anything that still calls .j on these objects, or passes q2 instances into the constructor, needs a look and an update. That probably includes the places that build SwingLambda and whatever invokes the stored lambdas.

A test should construct SwingLambda with stub Function0 and Function1 values and each of the three kind values. It should assert that the instance is a Function2, and that invoke with a composer and an Integer returns Unit.INSTANCE. It should also check that roundScreen receives the same state, recorder, index, enabled flag, actions and callback, with changed equal to F.d.Q(flags | 1). Finally, it should confirm that a null second argument still fails as it did before.